In ODataResponseReader, the private helper that checks whether the context's output item already has an entry:id attribute is named as if it set the payload content type. Callers read the metadata-id check wrongly. Its name should say what it checks, with no change in behavior.

The helper called setPayloadContentType only answers a question. Its doc comment says it returns true only when the context's output item already has an entry:id attribute, and false on any exception. The name suggests a setter with side effects on content type. That makes the call site in the metadata-id branch confusing. There, the code adds entry:id from valueBuffer only when the helper returns false, and the comment beside it says the metadata id is used only when no entry:id exists. I will rename it hasEntryId, which matches the comment and reads naturally in the condition.

The method is private, so I expect the call site in that branch is the only caller. A search of the class should still confirm that before renaming. The body stays untouched, and that includes the exception-gives-false behavior. The body is unchanged, so no new test is strictly needed.